ClockHolder builds its lazily created value through a class named TapsellTaskRunner. The name says nothing about what the class does, which is to build the clock value from a ClockSource on first access. The wanted outcome is the same lazy construction through a class whose name says this, so readers are not misled about what runs.

Right now the ClockHolder constructor stores the dispatcher and sets lazyValue with LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED. The initializer is a TapsellTaskRunner built from the source and the constant 24. As the comment says, the value is not built in the constructor; it appears on first access. The trouble is only the name. "TapsellTaskRunner" suggests a general task runner, but here it acts as the lazy initializer for the clock. I'm renaming the class to SyncedClockInitializer and keeping its constructor arguments (source, 24) and its behaviour as they are, rather than wrapping it or adding a second class beside it. That keeps this change to a pure rename.

The constructor of the initializer has to keep its signature so the call here still compiles. Every other use of TapsellTaskRunner has to move to the new name too, and I still need to search for those. The lazy mode stays SYNCHRONIZED. A test should check that the source is not read during construction, and that lazyValue returns the same instance when accessed from several threads.